In the shipping scheduler grid, a quantity to load that is larger than the entry's demand cannot be entered, but nothing tells the user why. The keystroke that would push the value past the demand is simply dropped. For example, typing 150 against a demand of 100 leaves a shorter number in the cell, and the user has to work out what happened. Instead, the typed value should stay in the cell, and a message should say that the quantity cannot exceed the demand quantity. The cell should stay open with the rejected value so the user can correct it and commit.

Right now the upper bound is enforced while typing. BigDecimalDocument.isAcceptable builds a BigDecimal from the integer and decimal parts whenever an upperBound is set and there are digits, and it refuses the insert if that value is above the bound. For a RAN entry with a demand of 100, "1" and "15" pass and the "0" is rejected, so the field probably ends up showing 15. That is a number the user never meant, and nothing explains it. ShippingRulesTest even pins this down: it inserts "150" in one go and expects the document to stay empty.

I want the refusal to happen at commit, with an explanation. So isAcceptable keeps checking only the shape of the text, the digit counts and the sign against the lower bound, and it returns true otherwise. The upper bound is left to isValid. The editor's commit path should then turn an invalid value into the message "The quantity cannot exceed the demand quantity of 100." and keep editing. I still need to confirm where that message is raised and that stopCellEditing returns false on it, so the cell stays open. Beeping inside the document, or showing a dialog from insertString, would also tell the user something. But a dialog in the middle of typing, while the number is still half entered, is the wrong moment. Validating the finished number when the user presses Enter matches how the other rules behave.

There is a second obstacle. ShippingWindowEntryEditor cancels the edit on any focusLost, so the moment a message dialog takes focus the edit would be thrown away and the 150 would disappear. A dialog takes focus only temporarily, so the listener should cancel only when e.isTemporary() is false. Clicking elsewhere in the window is a permanent focus change and still cancels, as it should. I have to check that the dialog's focus loss really arrives as temporary in this setup. The UI test will show whether focus comes back to the cell.

Some edge cases. An empty or partly typed entry like "1." must still be accepted while typing. Negative input is still refused at type time unless the lower bound allows it. Values above the bound, decimals included, stay governed by isValid, for example "100.5" is not valid. ShippingRulesTest changes to match: after typing 150 the document holds the text but isValid is false, and once it is cleared, 100 is valid.

The GUI test is where the whole flow is pinned down. For entry 1 (R70001, 60 on BOL 5001), the test double-clicks the cell and waits until the editor really owns focus before typing 150 and Enter. It then waits for the Message dialog with that exact label text, and checks that the grid is still editing with "150" in the text field. Next it presses OK and waits for the dialog to close and focus to return to the editor. Finally it types 90 and Enter and waits until editing stops and the cell's value compares equal to 90. Because every wait is on a condition, the test does not depend on timing.

The class runs its tests in a fixed order against shared state. I am putting the new test at order 4 and moving every later test up by one. Since BOL 5001 now carries 90 for P-1101 instead of 60, detailsSortAndTheViewFilter has to expect 90 in its details row. I will check whether any other later test reads that quantity.